In ChooseVodTvFragment, two helper methods have names that hide what they do. The snackbar OK handler is called dismissSnackbar, but it pops the fragment back stack rather than only dismissing a snackbar. The delayed-run helper is called runAfterDelay, but it always schedules a contact-support action. Readers of openTvSection and the movies path have to open the helpers to learn this. Rename both so their purpose is clear, with no change in behaviour.

Right now dismissSnackbar(View) checks that getFragmentManager() is not null and then calls popBackStack(). So it is really the reaction to the OK button, not a dismissal. runAfterDelay(int) posts ContactSupportRunnable.create(this) on a new Handler after the given number of milliseconds. That makes it a contact-support scheduler and not a general "run after delay" helper. Both callers that show the disabled dialog pass 3000. I am renaming the methods to onSnackbarOkClicked and contactSupportAfterDelay. I considered making runAfterDelay truly generic by having it take a Runnable. I am not doing that, because it adds a parameter that both call sites would fill with the same contact-support runnable, and this is only meant to be a rename.

Other things that need updating: SnackbarOkClickListener.onClick calls fragment.dismissSnackbar, and its Javadoc names that method, so both have to change. onSnackbarOkClicked stays package-private, so the listener can still reach it. I should search the project for other callers and for reflection or XML onClick references to the old names. Behaviour stays the same, including the null guard and the 3000 ms delay. A test would only need to confirm that the OK click still pops the back stack and that a disabled AppStatus still schedules contact support.